The publish screen misbehaves after it is recreated, for example on rotation or when the process is restored. It opens its follow content a second time. It also loses the default type and eventId whenever a launching intent leaves those extras out. I want it to open the content only once, and to keep the defaults "1" and "-1" when the extras are missing.

Today `onCreate` calls `openFollow()` on every creation, including recreation with a non-null `savedInstanceState`. The framework probably restores any fragment that was added before, so a second add stacks a duplicate on top of it. The unchanged comment also warns about committing after state is saved. The add can be lost without an error, so running it again during a restore is fragile anyway. The simplest fix is to open only when `savedInstanceState` is null. I choose this over looking up an existing fragment by tag, because the framework already handles the restore.

Inside `openFollow`, `type` and `eventId` are assigned straight from `getStringExtra`. If the intent exists but lacks `send_moment_type` or `eventId`, that overwrites the defaults with null. I plan to fall back to the current value with `?:` and update the comment so it says the same. Tests should check that rotation leaves one instance, and that missing extras keep "1" and "-1".